In the background selection list, an item that is being previewed makes its image fade in and out without end. Because list rows are recycled, that fading keeps running after the row is rebound to an item that is not previewing. The image then keeps pulsing, or it stays stuck partly or fully transparent. A row should pulse only while it shows a previewing item. On every rebind it should return to a steady, fully opaque image unless the new item is previewing too. This matters because stale animations make the list look wrong and confuse users about which background is being previewed.

Today `startPulse` builds an `ObjectAnimator` on the view's alpha, from 1.0 to 0.0. It runs 500 ms per fade, with repeat count -1 (infinite) and repeat mode 2 (reverse), starts it, and keeps no reference to it. In the bind path for `Type3ViewHolder`, the pulse starts only when `type1State.isPreviewing` is true, and the other path leaves the image view alone. Since the holder is recycled, an infinite animator from an earlier bind keeps driving `binding.imageView`'s alpha after the holder is rebound to a non-previewing item. Worse, rebinding one previewing item after another stacks a second animator on the same view. Nothing ever cancels the animator because nothing holds onto it.

My fix is to keep the animator on the holder. I'll split the work into a `pulseAnimator` helper that starts the animator and returns it. `startPulse` stays as a thin wrapper so any existing callers keep working; whether it has others still needs a look. On each bind, before the preview check, I cancel any stored pulse, clear the field, and set the image alpha back to 1.0f. Cancelling alone isn't enough, because it freezes the alpha wherever the fade was, possibly at zero. Then, if the item is previewing, I store the new animator in the holder. Putting the reset in the bind path, rather than only in a recycle hook, covers rebinding in place as well as recycling.

A test should bind a holder to a previewing item and then rebind it to a non-previewing one. It should check that the animator is no longer running and the image alpha is 1.0. It should also check that rebinding two previewing items in a row leaves exactly one running pulse on the holder.